The board's counters for cell types 4, 5, 6 and 7 are named getGoldStars, getLightStars, getBoldStars and getRedStars. Those cells are eggs, and "star" already means the separate power-up whose unused count adds 3 points each to the score. Rename the counters and the score parameters so the two ideas stop being confused.

In GameBoard, the four getters return count(4), count(5), count(7) and count(6). They feed ScoreKeeper.addScore and calculateScore, where gold and bold count 2 points each and light counts 1. calculateScore also mixes in starValue, the count of unused stars, worth 3 points each. Calling the egg counts "stars" in the same expression is confusing, and so is useStar, which changes the gold and bold counts. I'll rename the egg counters to getGoldEggs, getLightEggs, getRedEggs and getBoldEggs, and rename the ScoreKeeper parameters to match. I'm leaving starValue, useStar and the stars() helper alone, because those really are about stars.

This is purely a rename. Nothing in the counting or the scoring changes. Every caller has to switch over: GameController's addScore and calculateScore calls, GameBoardTest, and in PlayTest the eggs() helper, the gold-egg score wait and the bold-egg assertion. I'd still search for any other callers. The existing tests already cover the behaviour, so they only need the new names and should pass as before.